On the About Device page, the version/update check row stops working after the user leaves the page and returns. The fragment pauses its update-check handler when it goes to the background and never brings it back. Tapping the row after coming back should still query for a newer app and open its download address.

Right now the fragment creates mUpdateCheckHandler once in its view setup and reuses it across calls. The comment there says onPause pauses it and onDestroyView tears it down. Nothing ever resumes it. The fragment's onResume only recomputes the remote-event row when mDevice is set. So after a pause/resume cycle the handler probably stays paused, and a tap on mVersionCheckLayout does nothing useful. I'll call mUpdateCheckHandler.onResume() from the fragment's onResume, right after super.onResume(). I'll guard it with a null check because the handler may not exist yet on the first resume, or after the view is destroyed. I'm not recreating the handler, because the once-and-reuse design is intentional. I'll also update the comment to mention resume.

For the test, I'll keep the Robolectric ActivityController for the 4G device page instead of only its activity. Before tapping the check row, the test runs pause().resume() to simulate leaving and coming back. It then asserts that the tap still starts an ACTION_VIEW intent for the newer APK.